The cover sticker adapter no longer builds against the rest of the project. The shared base adapter's overridable selection hook has been renamed, and downloaded sticker styles are now persisted through a different storage class, so this adapter's override and its save call point at names that no longer line up. Its users want it brought in line with those APIs without any change in behaviour. Row selection, the repeat-click rule, download progress and saving a finished style must work exactly as before.

Today the adapter overrides `setSelectedPosition` from `BaseRVAdapter`. The override does nothing when the position is already checked. Otherwise it rebinds the old and new rows, border only. The row click handler calls it when `repeatClickEnabled` is set or the position differs, then notifies `itemClickListener`. The download branch assigns `selectedHolder` first, because `downloadFile` writes to that holder's progress bar, then selects the row and calls `startDownload`. When a download finishes, the config is loaded, the temp file is deleted, and the style is saved via `StyleStore.getInstance().save(styleInfo)` before the listener fires.

The base class's hook is now `setChecked`. Because the method carries `@Override`, keeping the old name stops compiling. A forwarding method is no help: the base class would still call the new name, which would then not carry this adapter's rebinding logic. So I rename the override and both internal callers together. A caller left on the old name would probably fail to build, or bypass the border rebind. In the same way, persistence now goes through `StickerDatabase.getInstance().save(styleInfo)`. I still need to confirm that it takes a `StyleInfo` and behaves as the same kind of singleton. The ordering around `isdownloaded`, which is set both before and after the save, stays as it is.

Tests should pin down the following. A repeat click on the checked row does nothing unless `repeatClickEnabled` is set. Choosing a new row rebinds both rows and fires the listener with `getStyle(position)`. In the download path, `selectedHolder` is assigned before the download starts. After a successful download the style is persisted as downloaded and the listener receives it.